Across the app, local variables in fragment and dialog factory methods carry names copied from unrelated classes. In this dialog, for example, the refund dialog instance is called `saleReportAuthDiag`. There are also redundant `(View)` casts on `findViewById` results. These mislead readers and add noise. The goal is a behaviour-neutral cleanup so that names match what they hold and pointless casts are gone.

In `showDialog`, the code creates a `RefundAuthDialogFragment`, puts the `PartialPaymentData` into a bundle under "partialPaymentData", sets the target fragment and request code, and shows it with the tag "RefundAuthDialogFragment". The local variable holding the instance is named `saleReportAuthDiag`, which suggests a sales-report auth dialog and probably came from copying another dialog. I rename it to `refundAuthDialog`. Separately, the resend-OTP code casts `parentView.findViewById(R.id.txtViewResendOTP)` to `View` even though the variable is already declared as `View`. The cast adds nothing, so I drop it. Neither edit changes the bundle key, the fragment tag, the target wiring, the visibility or animation logic, or the surrounding try block.

The same pattern shows up elsewhere. Other factories hold mismatched names such as `accessFragment`, `menuScheduleListFragment`, `hsenDialoginstance` and `customerupdatefragment`, and I give them neutral or accurate names. Several other call sites cast `findViewById` to `View` for no reason. I am not touching casts to concrete types like `TextView` or `NestedScrollView`, since those are still needed for the declared types. Everything here is a local rename or a no-op cast removal, so there is no new logic to test. A successful compile is the real check. Existing UI behaviour for the refund OTP flow should stay exactly as it is.